The content listener registers for and dispatches on events using bare negative numbers such as -34968, -120 and -26, and its inner switches use -1 through -4. The same values -3 and -4 mean "store OK / closing" in one switch and "device mounted / unmounted" in another, so a reader cannot tell what any branch handles without the comments. This makes the dispatch hard to audit and easy to break when event codes change. I want the listener to refer to these events and states by their published names, with behaviour exactly as it is today.

Right now the listener registers for two store events by raw id, -34867 for contents changing and -34968 for store state. Its main switch routes -120 to the storage device state handler and -26 to the batch-change expiry, which passes the event argument to ContentManager.endBatchChange. handleStoreStateChanged maps event.what values -1 to -4 onto the missing, scanning, ok and closing handlers. The device handler reuses -3 and -4 for mounted and unmounted. Only the comments carry the meaning, and the reuse of -3 and -4 in two unrelated switches is the real readability trap.

I plan to replace each literal with the named constant that already describes it. Store-related codes go through Store: EVENT_STORE_STATE and STATE_MISSING, STATE_SCANNING, STATE_OK, STATE_CLOSING. System event codes go through EventType: EVENT_STORAGE_DEVICE_STATE_CHANGED, EVENT_TIMER, WHAT_STORAGE_DEVICE_MOUNTED and WHAT_STORAGE_DEVICE_UNMOUNTED. That means importing danger.app.EventType. Store's constants should resolve without an import, probably because Store is in this package. I still need to check that every one of these is a static final int compile-time constant, or the case labels will not compile. I also need to check that each value matches the literal it replaces, because a silent renumbering would change dispatch. I will leave -34867 as a literal for now, since I am not sure a suitable named constant for contents-changing exists. I would rather not invent one in this change.

The change should not alter behaviour. The same events get registered, the same branches are reached, and each handler still receives event.data, event.timestamp or the argument string as before. The timer branch's comment about stale cookies still holds, because only its label changes. A test should send events with the old numeric codes and check that the same ContentManager method is called for each. It should cover store state what values -1 through -4, device mounted and unmounted, and timer expiry. That confirms the constants line up with the old values.